After a field is planned, the controls for tuning the route (spacing, angle, the two margins, the side shift) and the save and send buttons never appear. So a planned route can't be adjusted, saved or sent from that screen. Opening a saved route or field block is also broken: the values either aren't shown on the dials at all, or the screen fails because the dials don't exist yet. I want the route panel to appear whenever a route is planned or opened, with the dials set to the route's values, so routes can be tuned, saved, sent and reopened.

Right now the seek arcs and their labels (spacingSeek, angleSeek, marginSeek, margin2Seek, and the four texts) are only meaningful when the route panel is inflated into routeLayout. When a field block is opened, the code admits this: its setProgress and setText calls sit behind a "spacingSeek != null" guard, with a comment that the arcs are null while the panel is not shown. When a saved route is opened, the code sets the values and then calls spacingSeek.setProgress with no guard at all, so it probably fails there. After planning, registerRegionListener is called, but it silently does nothing when regionView is null. Nothing on these three paths shows the panel, so the save and send buttons are never reachable.

The real cause is that no single place builds the panel and wires it up. I'll add a showRoutePanel method to HomeActivity. It inflates R.layout.fragment_4, replaces whatever routeLayout holds, makes routeLayout visible, and looks up all four arcs, their labels and regionView. It attaches the four seek listeners, fills the adjust spinner with the space, angle, margin, margin2 and move labels, and gives it a listener that switches between the five seekArcContainer views. Finally it sets this activity as the click handler for tvSaveRoute and tvSendRoutes. I still need to check that the layout really has all these ids and that the listener classes take the activity the way I'm calling them.

I'm choosing to always show the panel rather than keep adding null guards. The guard hides the bug: the user opens a field and the dials just keep stale values. Caching one inflated view is another option. But inflating fresh and clearing routeLayout matches how that area is reused for other content, such as the block panel with its tabs, and it guarantees the fields point at live views. Because the method replaces routeLayout's children, it has to run before anything reads the arcs or regionView.

Ordering is the main concern. On the planning path, showRoutePanel must come before registerRegionListener, or regionView is still null and the listener is skipped. On the saved-route path it goes after the values are read and before the first setProgress. On the field path the null guard goes away, and the panel is shown right before the arcs are set.

The listeners are attached before setProgress runs, so they may fire while the arcs are being restored. The code comments say the progress positions are the inverse of the displayed values: spacing 5.0 gives 30, margin 1.5 gives 3, and margin2 1.0 gives 5. So a callback should probably recompute the same values, but I should confirm the listeners don't round or reset anything.

A test should plan a drawn field and then click tvSaveRoute, which only works if the panel is present. It should change spacingValue, save again, and check that the local line store still holds exactly one route, meaning the route was updated in place. Then it should open the block panel, pick the route from the local list, and check that it is drawn and planned again. The swipe menu should open and delete it. To keep runs isolated, the static line database needs resetting before the test. I'll also move the login and location setup in the existing server test into a shared helper so both tests can use it.